Two problems in DateUtil. When reading a file fails partway, the method returns null but leaves the reader open, so repeated failures leak file handles. The wildcard table-name match also accepts names where the text before and after `*` overlap. For example, "ab*ba" matches "aba". Matches should be exact, and failed reads should release the file.

The file-reading method reads into a StringBuffer in 256-character chunks with an SJIS encoding. It declares the InputStreamReader without initialising it, and its IOException handler simply returns null, so a failure after opening never closes the reader. I'll initialise the reader to null and call FileUtil.closeQuietly in the handler. That helper will skip a null reader, which covers a failure before the reader exists, and it will be the same helper used for the streams in FileUtil and FileSource. That is simpler than restructuring into try-with-resources. It will be package-private, so I should confirm DateUtil can reach it.

In the wildcard matcher, a leading segment is accepted once tableName.startsWith(wc) holds. The final segment is accepted once endsWith(tmp) holds, and nothing requires the suffix to begin after the consumed prefix. I'll record searchIdx = nowIdx when the prefix matches and require tableName.length() - tmp.length() >= searchIdx. This probably holds only because the prefix starts at 0, so later middle segments need a look, as does the initial value of searchIdx. Tests should check that "ab*ba" rejects "aba" but accepts "abba", and that a failed read returns null.